Several composables and callbacks in the image editor refer to the Kotlin runtime through short, unclear names: one call for the null check on incoming parameters, one base class for the restart and content lambdas, and one value returned as "nothing". Readers cannot tell what these are without looking them up, and the code does not line up with the Kotlin standard library it depends on. These places should use the standard library's own parameter null check, lambda base class and unit value. Behaviour must not change: the same checks, messages, arities and rerun logic.

Right now showProgressSection and showIconSection start by passing scope to k4.h_2.e with the name "<this>". Each composable that gets a restart scope from composer.X() builds a local class, such as ProgressSectionRestart, IconSectionRestart, IconSectionWithModifierRestart or EmptyPreviewRestart. These classes extend k4.i_2, call super(2), implement j4.p_2, rerun the composable with a1.c_2.V0(changed | 1), and return y3.k_2.a. Both the bit-mask handling and the rerun calls are fine. The trouble is that the three runtime pieces they lean on have names that say nothing about what they are.

From how they are used, I take k4.h_2.e to be the parameter null check. It receives the value and the parameter name. I take k4.i_2 to be the lambda base class that takes the arity, which is 2 here to match j4.p_2. I take y3.k_2.a to be the unit singleton. Kotlin provides these directly as Intrinsics.checkNotNullParameter, Lambda with its arity constructor, and Unit.INSTANCE. So I'll import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and use them directly. I am not adding local aliases or wrappers around the unclear names. An alias would keep two vocabularies alive, and a reader would still have to trace it.

I also considered swapping the null check for Objects.requireNonNull or a hand-written null test. I'm not doing that. The current check gets the parameter name, and the Kotlin intrinsic takes that same name, so "<this>", "onResizeChange", "transformState", "applied" and the others stay the same. A different helper could change the exception or its message. The arity also stays 2 for every restart class, and the function interfaces j4.p_2, j4.q_2 and j4.l_2 stay as they are, because only the base class and the return value move. The int changed, the V0 mapping and the captured restartModifier and defaults are all untouched.

The same substitution has to go everywhere the three names appear, or the code will be half converted. Besides this file, that includes TransformStateEffect and SetUpdateAction, the ResizeSlider and RecomposeResize pair, the rounded text field and its RestartTextField, and the Label and IconContent content lambdas. ResizeSlider also needs its parameter type changed to j4.l_2<? super Integer, Unit>, so callers that pass lambdas returning Unit still line up. There are probably more files with the same pattern, and I still need to search the whole project for any remaining k4.h_2, k4.i_2 or y3.k_2. There may also be code that compares a returned value to y3.k_2.a by identity. I should look for that. It only keeps working if y3.k_2.a and Unit.INSTANCE are really the same object, and that still needs checking.

Each restart lambda returns its unit value after rerunning the composable. Whatever reads restartScope.d only invokes it. If any caller checks the result, it will now see Unit.INSTANCE. The null checks still run first in each function, before composer.t(...), so a null scope is rejected before any composition work, exactly as now.

For tests, I want to pin down four things. First, everything compiles against the Kotlin standard library without the old names. Second, calling showProgressSection or showIconSection with a null scope throws, and the message names "<this>". Third, after a composition pass, the stored restartScope.d is a Lambda with arity 2, and invoking it reruns the composable and returns Unit.INSTANCE. Fourth, SetUpdateAction still merges its applied set and returns Unit.INSTANCE, with its two parameter names still reported on null.